Download states for e-books and materials are passed around as bare integers 1 through 6. Callers in adapters and activities switch on these magic numbers, which makes the meaning hard to read and easy to get wrong. The states should be named consistently everywhere they are produced and consumed.

Right now EBookDownloadBean.getState() maps raw download status codes to integers. Codes 194, 195 and 197 (among others) give 1, 191 gives 2, 192 gives 3, 193 gives 4, and 200 and 201 give 5. Anything else gives 6. With no download record, it returns 3 if hasDownloaded() is true and 0 otherwise. The adapters and MaterialDetailListActivity then switch on those literals. I want named constants on AbsDownloadBean: STATE_WAITING, STATE_STARTED, STATE_LOADING, STATE_STOPPED, STATE_SUCCESS and STATE_FAILURE. Putting them on the shared base class lets every bean subclass and every consumer refer to one definition, rather than each bean keeping its own copy.

The values must stay exactly 1 through 6 so behaviour doesn't shift. The switch statements need compile-time constants, so they have to be static final ints. I'm leaving the 0 "not started" return as is for now. Every caller has to import AbsDownloadBean: EBookAdapter, EBookDownloadAdapter, MaterialDetailListActivity and MaterialDownloadManageListAdapter. Other beans such as MaterialDetailDownloadBean probably need the same treatment, which still needs a look. A test should check that each status code still maps to the same number.